The lock upgrade screen is hard to follow because many names say something other than what they mean. The constants that route "firmware file downloaded" and "BLE file downloaded" to the handler are named as if they were check results. The "no package loaded" message is named as a fetch failure. The state that means "upgrade failed after download" is named as if the firmware had been fetched successfully. The command byte passed to the lock is called `code`, which clashes with the callback's own `code`. Please make the names match their meaning so the upgrade flow can be maintained safely. Behaviour must stay exactly the same.

Today the activity's handler switches on two constants, RESULT_LATEST (0) and RESULT_UPDATE_FOUND (1). Their names suggest the outcome of a version check. In fact the download routine sends them once a file has been written: type 0 leads to verifyFirmware and type 1 leads to requestDfuMode. MSG_FETCH_FAILED (8) is sent by sendUpgradeInfo only when PackageCache has no first package. STATE_FIRMWARE_FETCHED (1102) is set in every failure path of the image upload: onError in the upload callbacks, the start of applyResultCode before its switch, and the no-package case. Its comment already says "downloaded, but the upgrade process failed". The names actively mislead whoever reads refreshView or the handler.

I will rename these to match what they signal: MSG_FIRMWARE_DOWNLOADED, MSG_BLE_FILE_DOWNLOADED, MSG_NO_PACKAGE and STATE_UPGRADE_FAILED. I keep the numeric values unchanged, so the handler dispatch and the state comparisons in refreshView behave as before. I considered renumbering the two download messages so they sit with the other MSG_ values. I rejected that because I haven't checked that nothing else in the project relies on 0 and 1, and this work should not change behaviour. applyResultCode also assigns a bare 1000 on success. That is STATE_CURRENT_VERSION, so I'll use the constant.

The second source of confusion is the local `byte code` in uploadImage, uploadImageEnd, requestDfuMode, requestBleVersion and sendUpgradeInfo. Each one is passed to LockOpener.openLockWithHashedKey. In the same call, the anonymous LockCallback declares onResult(int code, ...) and onError(int code, ...). The parameter shadows the local, so `0x29 == code` inside the callback refers to the response code and not the command byte. That is correct, but it reads as though it might not be. Calling the local `step` removes the ambiguity without touching what is sent. Inside uploadImage I'll also rename the progress string from `str` to `progress`, which matches how the handler reads msg.obj for MSG_SHOW_PROGRESS.

formatProgress(int value, double num, int position) gets descriptive parameter names: length, totalSize and fractionDigits. Its body creates a NumberFormat, declares a null DecimalFormat and casts afterwards. I'll fold that into a single cast of NumberFormat.getInstance(), which gives the same object and the same HALF_UP rounding. The method still adds to the instance field progressCount and formats progressCount / totalSize * 100 with a percent sign. The method is public, but renaming parameters doesn't affect callers. A few other temporaries only add noise. `filePath` just copies dfuPath before setZip, and `strProgress` just builds percent + "%" before setText. I'll inline both. In refreshView, `newBle` becomes `newBleVersion`, since it holds the file name stripped of its extension.

Edge cases are the same as before. Each use of the old constants has to be replaced, or the file won't compile. A missed one would show up at build time and would not silently change behaviour. Because the old state name appears in several error paths, I need to make sure every assignment and the refreshView comparison move together. The bleFileName substring still runs only when the name is non-empty, and it still assumes a dot is present. I am not changing that here.

For verification, the upgrade flow should behave identically. A downloaded firmware file still triggers verifyFirmware, and a BLE file still triggers requestDfuMode. A missing package still shows the 1102 text block. A success result code still shows the current-version text. A small unit test on formatProgress is worth adding. It should pin down that successive calls accumulate progressCount and round half-up to whole percentages, such as reaching "100%" when the lengths sum to the total size.